The ADQL code compares token class types against bare integers: 4 for a database object, 11 for an explicit function, 17 for an operator, and so on. Nothing states what these numbers mean, apart from scattered inline notes, and some of those notes have to explain the number. This makes the predicate, function and parser logic hard to read and easy to get wrong when a type is added or renumbered. The wanted outcome is that every type check says which kind of token it expects. Behaviour should stay exactly as it is.

In CompareOp, the alias matching, the DB object collection and replaceName all check exp.getRoot().getClassType(). They compare it to the literals 4, 11 and 17, which stand for a DBObject, an ExplicitFunction and an ADQLOperator. The casts that follow each case are the only clue to what the numbers mean. The same numbers appear in Function.replaceAliasNameForParam and its DB object collection, in the constructors of DBObject and ExplicitFunction, and throughout ADQLParser. The parser uses still more codes: 0, 1, 2, 3, 6, 10, 14–16, 18–21, the quoted-identifier 12, and the parser state -2 for st_end. Codes such as 4, 10 and 11 appear in two roles, being set in a constructor and tested in a switch or comparison. Nothing ties the two together, so they can drift apart silently.

I want named constants on ADQLToken, such as tp_dbobject, tp_explicitfunction, tp_operator, tp_comma and tp_rparam. I also want every literal replaced with its name. Subclasses like Function and DBObject can use the names unqualified. CompareOp and ADQLParser will write ADQLToken.tp_…. In ADQLParser, -2 becomes st_end, which already exists for the parser states. Using instanceof in place of type numbers would read well in CompareOp. It would not cover the parser, though, because many of its cases have no distinct class, such as comma, parenthesis, EOF and integer. It would also leave two ways of classifying tokens. Java switch labels must be compile-time constants, so the names have to be static final int fields.

The main risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. The comments that only explained a number can be trimmed, such as the "type 12" and "class type 4" notes. The test should pin down that behaviour is unchanged. Parse queries with qualified columns, explicit functions, operators, comma and parenthesis parameter lists, and "archive:" table items. Then check that alias matching, renaming and DB object lists give the same results as before.